Two library problems. Deleting one song also removes every other song that happens to share its title. Search also treats Google Drive songs differently from the main song list: with the download-only preference off it hides all Drive songs, and with it on it shows them all. Deleting should affect only the chosen file, and search should list the same Drive songs as the library.

Right now deleteMusic deletes from the audio media table with the selection "_data=? OR title=?". So any other track with the same title is wiped along with the one the user picked. The doc comment even states this as intended, but it is clearly wrong from the user's side. The title argument is what causes it. I'll match on _data alone and keep the method signature so callers don't change. Whether title is still needed anywhere is worth a later look. Failures should still only be printed.

In searchMusic, the flag isDownloadAll holds the "_drive_download_only_" preference, though the name reads oddly. The current test skips a google_drive file when that flag is false, which is backwards. I want searchMusic to follow getAllMusic, which I believe filters this way; I'll confirm before relying on it. In download-only mode, a file whose parent folder is google_drive is skipped unless PlayerDatabase.getInstance().isDownloaded reports it downloaded, looked up by file name. Outside that mode, everything is listed. The is_music check and the one-time preference read stay the same.

Tests should cover three things. Deleting one of two same-titled tracks leaves the other. In download-only mode, search returns a downloaded Drive file and omits one that isn't downloaded. With the preference off, search returns both.